The device register and verify calls hardcode the mobile API's full address, as do the other service tasks. This leaves no way to send the SDK's requests to a different server, such as a local one during tests. Every request should build its address from one shared, changeable base URL. Its default should still be the production mobile API, so normal behaviour stays the same.

Today DeviceTask builds each address as a complete literal string with publicKey appended, and deviceId also appended for verify. It then calls requestObject on a fresh RequestHelper instance, passing HttpMethod2.POST for register and HttpMethod2.GET for verify. The transaction and preauthorization list tasks and the payment bridge do the same with their own literals. So a test has to patch every call site to redirect traffic.

I will add one public static base URL for the mobile API, ending in a slash, and one for the test token bridge. Each task will join its relative path to the base, for example "merchants/" + publicKey + "/device", with no leading slash. At the same time I will move these call sites to the static RequestHelper entry points (callApi here) and to HttpMethod. The other tasks are moving to the static getList and callBridge, and all of them should share one style.

The register path keeps its try/catch that rethrows everything unchanged. Verify keeps its empty-id check on the returned Device.

A test should set the base URL to a local server and check three things. Register sends a POST to merchants/<key>/device. Verify sends a GET to merchants/<key>/device/<id>. A response with an empty id still reaches the empty-id branch.